When the border editing screen loads existing settings into its sliders, the shape the user had picked is not kept. The wrong shape, or none, ends up highlighted and stored. The saved shape should stay selected and highlighted after the sliders are filled in.

This block reads `settings.spacing`, `settings.softness` and `settings.opacity` into locals before calling `setProgress` on the outer, inner and radius seek bars. Capturing them first suggests that setting a progress value fires the seek bar listeners, which write back into `settings`. Those listeners probably also change `settings.shape`, perhaps clearing it because a manual slider change means "custom". The highlight code right after the sliders relies on `settings.shape`, with -1 meaning no highlight. So by the time it runs, the user's shape has already been lost. The local names `bgColor` and `borderColor` do not match the fields they hold, which is unclear but harmless here.

I will capture `shape` alongside the other values and write it back to `settings.shape` after the slider updates, before the highlight logic. Detaching the listeners or adding a "programmatic update" flag would also work, but both touch every listener. Capturing and restoring follows the pattern this block already uses. A stored -1 is restored as -1, so no shape is highlighted. A test should load settings with a specific shape and check two things: that `settings.shape` is unchanged afterwards and that the matching shape is highlighted. A second case should do the same with -1.